In the chat title-bar drop-down menu, the exit entry does nothing when tapped, and the menu stays open. The add, edit and delete entries already notify the owning screen and close the menu. Exit should behave the same way: the owner needs to hear about it so it can leave the chat, and the menu should close.

Right now the click listener in NimRightSelectPopupWindow switches on card.getCode(). It handles R.string.add_attendee_chat and the other entries by building a Message with what 1 to 3, sending it to mCardDetailHandler and calling closePopupWindow(). There is no case for R.string.exit_attendee_chat, so that entry falls to default: no message goes out and the popup stays up. I'll add a case for it that follows the same pattern as the others. It sends a new what code, 5, and then closes the window and returns. I'm skipping 4 on purpose so the code doesn't collide with anything the owner's handler may already use. I'll also update the class comment to list 5 for exit.

The sibling popup class with the same name has the same gap, so it gets the matching case and comment. The handler on the receiving side probably has no branch for what 5 yet, which still needs a look. A test should tap the exit entry and check two things: the handler receives what 5, and the popup is no longer showing.